The class under app.alarm called AppConstants is misnamed. It is not a holder of constants. It is the app-wide model singleton that owns the city store and the timer model. It should be renamed to DataModel everywhere so readers are not misled about what it holds.

Today CityClickListener reaches the shared model through AppConstants. It reads instanceDelegate, calls getInstance(), and calls checkState() before writing the selected cities into the prefs of mCityModel. Other callers do the same with appScope, ensureInitialized(), timerModel and getWeekdayOrder(). Nothing about this is a constant. The class is a lazily created singleton of mutable models, and ProviderFactory even builds one with new. The name is simply wrong. A pure rename to DataModel fixes that without touching behaviour. I prefer it to splitting the class or adding an alias, because an alias would keep the misleading name alive.

Everything that uses the class has to move with it. That includes the imports, the static member accesses, the ProviderFactory kind-1 branch and its doc comment, the services, fragments and listeners, and the instrumentation tests like WorldClockTest and AlarmsTest. No logic changes, so the existing tests should keep passing once their imports are updated. I still need to search for any reflective or string references to the old name.